Across the codebase, view lookups wrap findViewById results in explicit casts that the generic return type already makes unnecessary. BottomSheetShowListener also casts requireActivity() to Activity for no reason. I want this redundant noise gone so the code reads cleanly and lint stops flagging it.

In onShow, BottomSheetShowListener casts the result of the dialog's findViewById(R.id.design_bottom_sheet) to FrameLayout. It also casts fragment.requireActivity() to Activity before reaching getWindowManager(). Both casts are redundant. findViewById is generic on the dialog, so the target type is inferred from the declared FrameLayout variable. requireActivity() already returns an Activity subtype. Dropping the casts changes nothing at runtime. A mismatched view type would still throw ClassCastException at the assignment, and the null check on frameLayout still leaves the dialog unchanged when the container is missing.

The same cleanup applies across the observers, fragments, activities and dialogs that still cast findViewById results. I also want to tidy small oddities while I'm there, such as requestWindowFeature(1) and a duplicate fragment manager variable. If the Activity import in this file has no remaining use, it should probably go too. That needs a look. No behavior changes, so existing tests only need to keep passing. The one thing worth confirming is that the sheet still opens at full display height.